Facet declarations on the websocket configuration properties spell out the facet keys as bare string literals: "min", "max" and "units". A mistyped key compiles without complaint, and a facet that nobody reads quietly breaks the bounds and units shown to users. The framework already publishes canonical names for these keys. The declarations should use those names so they match the rest of the codebase and typos are caught at compile time. Defaults, bounds and units must stay exactly as they are now. The response component's facets are being brought into line in the same way.

Each property in BWebsocketConfig builds its facets with BFacets.make and passes the key as a hand-typed string. The queue sizes have a min of 0. The 50-millisecond delay has min 0, max 4000 and millisecond units. The two BRelTime properties default to 3000 ms and have a min of 1 ms. frameBufferSizeBytes defaults to 32768 with min 1 and max 65536. The values are correct. The weakness is that a key like "min" is an untyped string, so any misspelling would go unnoticed until someone sees the field editor stop enforcing a bound.

BFacets already exposes constants for these keys: MIN, MAX and UNITS. Switching to them gives compile-time checking and keeps the declarations consistent with code that reads facets through the same constants. I'm doing the same in BResponse, where the data property uses "multiLine" and responseCode uses "min"/"max" with bounds 100 and 599. I won't add local constants or a helper. The framework's own names are the right source of truth, and extra indirection adds nothing.

The "showMilliseconds" key on the two BRelTime properties stays a literal. I'm not confident there is a matching BFacets constant with the same spelling, and that needs a look before changing it. Guessing wrong would either fail to compile or, worse, change the key. The constants must resolve to exactly the same strings as the literals they replace; otherwise persisted facets or UI lookups would silently diverge. I'm assuming that holds for MIN, MAX, UNITS and MULTI_LINE, but I should confirm it against the BFacets definitions. The nested BFacets.make structure and every value stay unchanged, so only the key expressions change.

A test could build each property's facets and assert that getFacet on the canonical keys returns the old values. For example, frameBufferSizeBytes should still report min 1 and max 65536, and the delay property should still report millisecond units with bounds 0 to 4000. Checking that the facet key sets match what the literal-built versions produced would catch any spelling mismatch.